The tab-switching code in HelpAct wraps every aq.id(...) call in a redundant ((AQuery) ...) cast before calling clicked or textColor. The same noise appears in other activities and adapters. I want these calls written as plain fluent chains, so the code reads cleanly and is consistent across screens. Tab click handling and highlight colours must behave exactly as they do now.

HelpAct registers a CurrentListener on tab_text_1 and tab_text_2. In the tab-highlight method it first sets both tabs to the black colour, then sets the one matching tabId to colorBA6814. Every one of these calls casts the result of aq.id(...) back to AQuery. The casts are probably there because of how the code was typed against a generic base. As long as aq is declared so that id() already returns AQuery, they add nothing. I need to confirm that declaration in QTBaseActivity. If it holds, the simplest fix is to drop the casts and chain directly. I don't want to add a helper or reshape the switch, because the goal is tidiness with no change in behaviour.

Calls that already chain without a cast, such as getView(), suggest the type is right. The same cleanup applies to PayPwdAct, ServiceRecordAct, MyActivityAct, CollectionsAct, SearchLiveAct and the adapters. The AQuery import may become unused in some files, so I should check it and remove it where it is. No new test is needed. The existing behaviour to pin down is that each tab click reaches its listener and only the selected tab gets the highlight colour.